The camera surface cannot go through more than one create/destroy cycle. Once it has been destroyed and created again, the preview no longer starts. Destroying the surface after the preview was already stopped by hand, or when no camera could be opened at all, crashes. The camera screen needs to survive these ordinary lifecycle transitions.

Right now surfaceDestroyed clears isStarted so that surfaceChanged will not restart a released camera. Nothing sets it back to true when the surface is created again, so after a recreate, surfaceChanged silently skips startPreview. The initial true value probably comes from the field initializer. The manual stop method calls stopPreview and release but keeps the reference. A later surfaceDestroyed then calls stopPreview and release on that released camera, which throws. When surfaceCreated fails to open any camera, camera is null and surfaceDestroyed dereferences it.

I will set isStarted at the top of surfaceCreated, so every new surface is allowed to preview. I will also make the manual stop drop the reference after releasing, so a null camera means "nothing to release." surfaceDestroyed still clears isStarted first, then returns early when camera is null, which covers both the stopped-by-hand case and the never-opened case. A test should pin down three things. A recreated surface previews the newly opened camera. Stopping by hand and then destroying does not touch the released camera. Creating and destroying with no camera available completes without throwing.